On the search screen, tapping the keyboard's search key does nothing. No search runs, the keyboard stays open and the keyword is not saved. Pressing the search key should run the search the way users expect, because it is the natural way to submit a query.

Right now the editor-action listener on etSearch reacts only when actionId equals EditorInfo.IME_NULL. That value is probably what a hardware Enter key produces. A soft keyboard showing a search key sends IME_ACTION_SEARCH instead, so the branch that hides the soft input and calls saveSearchKeyword is never reached from the on-screen button. Tests that drive the edit text with IME_ACTION_SEARCH would see nothing happen. The fix is to match IME_ACTION_SEARCH. The listener's comment also claims IME_NULL is the only trigger, so I'll reword it to point at the search key. The note that returning false lets the edit text run its default handling still holds.

I could accept both actions, but that risks double firing. With IME_NULL the listener can also be called on key-up as well as key-down. I'll keep a single trigger. It's worth checking that the layout really sets imeOptions to actionSearch, or the key won't send that action. A test should fire onEditorAction with IME_ACTION_SEARCH and assert that the search runs and the keyword is saved.